In HttpJarConnection, getUrlBytesEx never closes the file stream it writes the download into, so file handles leak. That is worst on the early-return path when the server response is not HTTP_OK. Separately, in the POST method, a failure while writing the request body skips disconnect cleanup. Both should release their resources however they exit.

Right now getUrlBytesEx declares the FileOutputStream inside the try block, and the finally only calls connection.disconnect(). Whether the method returns early because getResponseCode() is not HTTP_OK, throws partway through, or finishes normally, fos is never closed. I can't close it in the finally while it is scoped inside the try. So I'll declare fos as null before the try, assign it inside, and close it in the finally after disconnect, with a null check in case the FileOutputStream constructor itself throws. The InputStream from the connection is also not closed here. That probably deserves a look, but disconnect should release the connection.

In the POST method, connection.getOutputStream().write(bypes) runs before the try. If writing the body throws, the finally's disconnect is skipped. Moving the write into the try fixes that. setDoOutput has to stay before getOutputStream, and it does. A test should check that the file can be deleted or reopened after a non-OK response and after a thrown IOException, and that a failed POST write still disconnects.